Clicking a person's bar in the top-10 job chart opens a job list that includes jobs in every status, while the chart only counts jobs with status "C". The list should show the same jobs the bar counts. The chart also defines only two colours for its series.

When a bar is clicked, the current code builds a filter from getStrategyJobFilter(statType) and adds a match on "person.name" only. Its own comment says there is no "C" status condition. The chart only counts "C" jobs, so the list is larger than the bar, and users cannot reconcile the two. I will add a "jobstatus" = "C" condition next to the name condition, inside the same null check. When getStrategyJobFilter returns null, nothing is added, as before. I will also update the comment so it describes the new behaviour.

The histogram's "color" property lists only two colours. If the chart shows more than two series, which is probably the case, the colours repeat and the series are hard to tell apart. I will extend the array to four distinct colours.

A test should click a person who has both "C" and non-"C" jobs and check that the list contains only the "C" jobs, and that its length matches the bar value.